The main preferences API exposes placeholder names like getMainList, setMainInt and clearMainExtra2, so callers such as the registration screen can't tell what they read or write. Each call should say what it does, such as stored accounts, sent-SMS count or retention-notification reset, so the code can be read and maintained safely.

The registration screen calls three opaque preference methods. clearMainExtra2 runs when the screen is opened from a retention notification. getMainList supplies the stored accounts that decide whether a new username may register or goes to login. setMainInt(0) runs before moving to the third step. The manager already has descriptive members with matching meanings (getAccounts, setSentSms, and a retention-notification reset). The placeholder interface methods hide that, so I'm making the interface declare the real names and having the manager override them, rather than keeping the placeholder names as aliases that forward to the real ones.

In this file it is a straight rename of three call sites: resetRetentionNotificationUnregistered, getAccounts and setSentSms. One behaviour point: setSentSms requires a non-negative value and throws otherwise. Zero passes, so goToRegThree is unaffected. getAccounts returns an empty list for a missing key, and the existing null and empty checks still hold. Other callers such as NumberRegOne and LoginActivity need the same renames. PrefsRepository probably needs its delegates updated too. That includes a getCountry accessor, which those callers now use in place of getMainStringK. A test should confirm that the renamed calls read and write the same keys as before.